On the client, the per-frame limit on shadow-zone checks never resets between frames. Once it is used up, detection stops for good. Changing the config at runtime also has no effect on chunks that are already rendered until they happen to rebuild. The client should get a fresh check budget each frame and redraw existing chunks after a config reload. A dedicated server must keep loading without client classes.

The mod constructor registers CommonEvents on the Forge bus and ConfigEvents on the mod's own bus, and nothing more. Nothing client-side listens for render or client ticks, so ClientLightHooks.beginFrame is never called and the budget set by MAX_CLIENT_CHECKS_PER_FRAME runs out permanently. Likewise, nothing reacts to ModConfigEvent.Reloading on the client by scheduling a chunk rebuild. I want a client-only handler class. It resets the budget on RenderTickEvent at Phase.START only, calls clientTick at the END of each client tick, and has a nested class for the mod bus, because config events are only posted there. I guard registration with FMLEnvironment.dist == Dist.CLIENT. Folding these handlers into CommonEvents would drag net.minecraft.client references onto a dedicated server and fail to load. The Dist check keeps those classes from being touched there.

A test should pin down three things. First, the budget allows exactly the configured number of checks and then refuses. Second, a frame's END does not reset it, and the next START does. Third, after a reload, rebuilds wait while there is no level. Once a level and player exist, the expected counts show allChanged running three times: once on the first tick, then two more times 21 ticks apart each, and no more after that, even across 100 further ticks.